Java screens that use MyEarningDetailViewModel cannot read its LiveData fields directly. Kotlin exposes them only through getters, so Java callers written against plain fields do not compile. The fields dateLiveData, recordsLiveData and numberLiveData should be readable as plain public fields from Java, matching the other view models.

Right now MyEarningDetailViewModel declares dateLiveData, recordsLiveData and numberLiveData as ordinary Kotlin vals. To Java these appear only as getDateLiveData() and the like, with a private backing field. Java activities that touch the view model's LiveData directly, as TypeDetailActivity now does with recordList, need a real public field. The same mismatch runs through several view models and activities, so I am handling them together. For this class I annotate the three vals with @JvmField. That gives public final fields and keeps the Kotlin call sites unchanged. Java callers that still use the getters will stop compiling, so I need to check for any.

@JvmField fits here because these are plain vals with no custom getter, no lateinit and no open modifier. I am not writing a getter-based accessor, since the Java side expects field access. Nothing changes at runtime. A compile of the Java callers, including any that read these three fields directly, is the check that matters.